When a subtitle download is recorded, the code appends the link to the record's download list through an unchecked cast to a mutable list. If that list is ever read-only, this fails at runtime. The list should be typed mutable so appending is checked at compile time.

In both branches of the subtitle download task, `details.downloadData` is cast to `MutableList` before `this.link` is added. One branch handles a matched stored record, where the add happens only when `matched.downloadData` lacks the link. The other handles the case with no stored record, where the link is always appended before `dao.insert`. The casts suggest that `downloadData` is declared as a read-only `List`. If any code builds that field from `listOf`, from `emptyList`, or through a database type converter that returns an immutable list, the add throws `UnsupportedOperationException`.

Rather than keep the casts or copy the list into a new one at each call site, I'm changing the declared type of `downloadData` on the entity to `MutableList`. Then both adds here become plain calls. That change lives in other files. The entity, its type converter, and every place that builds the field probably need updating to produce a real mutable list. A test should confirm that the link is added once for a new record and never added twice for an existing one.